The settings callbacks implement opaque single-letter interfaces with cryptically named methods, such as G1.c_2 with i(). This makes the code hard to read, and it does not line up with the standard Kotlin function types that callers expect. The callbacks should present themselves as ordinary Kotlin one-argument functions so the settings screen code reads and interoperates normally.

Right now IconToggleLambda implements G1.c_2, and its single method i(Object) switches on mode and uses the captured Context. According to the class comment, modes 0 to 6 take a Boolean and notify with a title plus an on or off message, and the other modes take an Integer. The interface and method names say nothing about their purpose. The class is really a one-argument Kotlin function, so I'll make it implement kotlin.jvm.functions.Function1 and rename i to invoke. The mode dispatch and everything after it stay untouched.

The same rename is happening across the package: SettingsScreen and ContentLambda move to Function2, ModuleEnabledProvider to Function0, and the property reference to the standard reflection types. So in SettingsScreen the casts of the cached toggles have to become Function1 rather than G1.c_2. I'll also search for any remaining callers of i() on these objects, since they would now break. A test should check that invoke with a Boolean for modes 0 to 6, and with an Integer for the other modes, still behaves exactly as i did.